Two helpers that build the serial-number write command take a parameter just called "string", which says nothing about what it holds. Give them names that say what the value means, so readers of the byte-building code can follow it. Behaviour stays the same.

In buildSerialNumberWriteCommand, the incoming value is the serial number. It is logged, then passed to asciiToHex, and the result fills a 15-byte command that starts with COMMAND_HEADER_SAVE_SERIAL_NUMBER. Both that method and asciiToHex name their parameter "string". That repeats the type and hides the meaning. This matters most in asciiToHex, whose doc comment already warns about characters that turn into one hex digit or into three or more digits. I'll rename the parameter to serialNumber in the builder and to ascii in the converter, since the converter expects ASCII text whatever it stands for.

Java callers pass arguments by position, so no call site changes. The logging, the char loop and the hex encoding work exactly as before. The only thing to watch is that every use inside each body moves to the new name, and the compiler will catch any that don't. I'm not fixing the odd-length issue the comment describes, because that is a separate change. Existing tests on the produced command bytes, if there are any, should pass unchanged.